In the business chat room, the shop's direct chats are turned into pinned-room style entries, and the raw chat data is lost along the way. Those rows should come from the chats themselves, newest first, and open the right conversation. Otherwise the direct chats cannot show or open properly.

Today the comparator p_2 works on PinnedRoomUi and orders by lastMessageTime, descending. The state collector first maps each filtered Chat through toPinnedRoom, which fills the pinned-room fields with roomId, an empty field, roomType, roomName, roomDpUrl, content or "", createdAt and false. BusinessChatRoomState.chats therefore holds PinnedRoomUi, and the screen draws those rows with PinnedRoomItem. I want the state to keep the Chat objects so the rows can show roomName and content and open the chat directly. That means p_2 has to compare Chat and sort by createdAt, newest first. The class comment says createdAt is ISO-8601 and that its text orders by time. compareValues handles nulls by putting them first, so with the arguments reversed, a chat with no createdAt lands last, which matches the comment.

Other things have to change with this. The chats field type becomes List<Chat>, toPinnedRoom goes away, the collector calls sortedWith(p_2(12)) directly on the filtered list, and the screen renders each row through ItemBlockLambda case 1 with a state holder. I'm keeping the comparator class and not writing an inline sortedByDescending, because the collector already builds it by kind. Tests should check that state.chats maps to roomName and content pairs. They should also check, from the business chat room screen, that a direct chat row shows, opens its conversation, and displays the message.